The contact links panel, the wizard page that lists which groups a contact belongs to or which contacts belong to a group, no longer builds against the reorganised UVC UI framework. Its wizard-panel base class, panel builder and checkbox list have moved to a new package. The locale helper, the builder call and the parent dialog's link callbacks have also been renamed. The panel should compile again and behave as before: show the same localized header, list the same entries, and tell the parent dialog about each link that is checked or unchecked.

Today ContactLinksPanel extends com.uvc.gui.WizardPanel and builds its list as com.uvc.gui.list.CheckBoxList. It puts its header above the scroll pane with a LocalizedPanelBuilder from com.uvc.gui, fills the text with LocaleUtils.getBundleString and calls attachTo. When a link is saved, it calls notifyLinkAdded or notifyLinkRemoved on parentDialog, passing link.firstCode and link.secondCode. The framework now puts these types under com.uvc.ui, with the list under com.uvc.ui.lists. The locale call is getString, the builder method is applyTo, and the dialog exposes addContactLink and removeContactLink. The link record's code fields are now linkedCode and contactCode. The sibling LinkListLoader has the same break on its SwingTask interface, the same locale rename and a dialog rename of its own, so I'm fixing both together.

I'm doing a straight rename, not adding a compatibility shim in the old package, because other panels already extend com.uvc.ui.WizardPanel directly. The removal call is where I have to be careful. I'm assuming linkedCode takes the place of firstCode and contactCode takes the place of secondCode, in that order. I still need to check this against the link record and the parameter order of removeContactLink. If the two are swapped, it will compile, but it will unlink the wrong pair or nothing at all. The groupMode branch that picks the header key stays as it is, and so does the high-resolution preferred size. DisplayUtils and com.uvc.gui.check.FieldItem keep their old packages, so I'm leaving those references alone unless they turn out to have moved as well.

A test should open the panel in both group and contact mode and check that the header text matches the key for each mode. It should then toggle an entry on and off and confirm that the dialog receives an add with the link and its type, and a removal with the correct pair of codes in the correct order.